The code that parses the friend-request response keeps the decoded array in a local variable called `jarraArray`. The name reads like a typo and says nothing about what the array holds, so readers have to trace it back to the "requests" key to understand the loop that builds notifications and writes requesters into the local friend table. I want the variable named for what it contains, with no change in behaviour. Notifications, the friend-table inserts and the list-clearing rules should all work exactly as they do now.

Right now the response handler parses the JSON, reads `status`, and starts with an empty `JSONArray` named `jarraArray`. When the status is "0" and the raw string contains "requests", it replaces that empty array with the "requests" array. It then clears `CymetoGlobal.notification` and, for each element, builds a `NotificationModal` from name, updationTime, a "wants to be friend" message, userId, email, imageUrl and status. It also inserts a `FriendModal` through `db.insertFriendList`. The only problem is the variable's name. It is misspelled, and it names the type instead of the contents.

I'll rename it to `requests` everywhere it is used in this method: the declaration, the assignment from `jres.getJSONArray("requests")`, the loop bound, every `getJSONObject(i)` lookup in the modal constructor, and the friend-table insert. I considered a fuller cleanup, such as pulling `requests.getJSONObject(i)` into a local per iteration to cut the repeated lookups. I'm leaving that out so this stays a pure rename and is easy to review. The odd edge cases stay as they are. The "requests" check still uses `res.contains`, so an absent key still leaves an empty array and the list is cleared to zero rows. Any status other than "0" still leaves the old list untouched.

The name `requests` doesn't shadow any field or parameter that I can tell, but I should confirm that nothing else in the class already uses it. No other file needs to change. A test only needs to confirm the behaviour is the same: a status-0 response with two requests yields two notifications and two friend inserts, and a status-0 response without the key empties the list.